On devices whose screen density is not one of the handled dpi values, the movement speed is never set. It stays at its previous value, or 0 if it was never set, so things don't move. Any density should give a sensible speed that scales the same way as the known ones.

Right now the speed setter reads metrics.densityDpi and switches over a fixed set of densities. I can see 120 mapping to 3 and 640 mapping to 16. Any other value falls through with no default, so speed keeps whatever it held before. If setSpeed was never called, that is 0, and movement freezes on devices with uncommon densities. The existing comment already states the rule: speed is densityDpi / 40. I should check that every listed case in the switch follows it.

The fix is a default branch that computes densityDpi / 40, which extends the same scale to every density. I'll keep the explicit cases rather than collapse them, since they behave the same. The stale comments that promise "unchanged" behaviour need updating. Because of integer division, densities under 40 still give 0, which is probably not a real concern. A test should check that a density not in the list, such as 280, gives 7, and that 160 still gives 4.